Saving a coworker's soul on the crew profile screen is out of step with the rest of the app. The save path still identifies crew members by a field the model no longer uses as its key. It reads the too-long limit from an outdated error property. It logs failures through the old logger, while the crew profile view model and the role switch handler already use Timber. Saving a picked or overridden soul should again target the right agent and update the correct list entry. It should report the real character limit in its message and log failures the same way the neighbouring code does.

The save job takes the view model, the edited CrewMember and a SoulChange. It calls either the pick use case or the override use case with an agent identifier. On success it swaps the returned member into the item list by matching identifiers, then clears the editor state. On failure it logs and maps ValidationError, TextTooLong and NotFoundError onto state. Today it reads agent.uuid for the use case input and for the list match, err.max for the length limit, and logs through Logger.error. The surrounding code has moved on. The view model now logs with Timber, and the role switch handler has moved from Logger to Timber and to renamed error types. From this I infer that CrewMember now exposes agentId and TextTooLong exposes maxChars. The old references are probably stale and no longer compile.

The fix is to follow those shapes rather than add shims. I will pass agent.agentId into both use case inputs and match list entries on agentId. Matching on a different field than the one the server echoes back would leave the old member in place and the edit would seem lost, so the two sides of the comparison must agree. I will format settings_crew_error_too_long with err.maxChars and keep the error-to-state mapping as it is. I will switch logging to Timber.e with the same message and add its import. The type names ValidationError, TextTooLong and NotFoundError still need a check against the current error hierarchy.

A test should pin down three things. A successful pick or override replaces exactly the member whose agentId matches and leaves the others alone. It also closes the editor. A TextTooLong failure produces the message with the reported maxChars, and a ValidationError sets validationFailed with no error text.